The saved-location adapter's origin flag can't be read naturally from Kotlin. Kotlin code such as the origin-selection action calls `getIsLocaOrigin()`, a name only Java sees, so it doesn't compile. Kotlin should read the flag as `isLocaOrigin`, and Java callers that use `setIsLocaOrigin` must keep working.

Today the adapter exposes `locaOrigin` and renames its accessors with `@get:JvmName("getIsLocaOrigin")` and `@set:JvmName("setIsLocaOrigin")`. Those names exist only on the JVM side. Kotlin still sees just `locaOrigin`, so `ApplyOriginSelectionAction` calling `getIsLocaOrigin()` fails to compile. I'm renaming the property to `isLocaOrigin`. Kotlin then reads and writes `isLocaOrigin` directly, and Java gets `isLocaOrigin()` and `setLocaOrigin()` by the usual naming rule. I'm not keeping the `JvmName` annotations, because that approach is what split the Kotlin and Java names in the first place.

To keep Java code that calls `setIsLocaOrigin` working, I'm adding a plain function that forwards to the property. Its JVM name is different from the generated `setLocaOrigin`, so the two don't clash. The setter still calls `notifyDataSetChanged`, and binding still copies the flag into `is_location_origin`; only the name changes in both places. Any Java callers of `getIsLocaOrigin()` still need a look. A test should check that setting the flag through either path rebinds the rows, and that bound items carry the new value.